The popup in SelectNoteGroupPopup is built with bare -1 values for its width and height, and a comment is needed to explain that these mean "match parent". The sizing should read clearly on its own so the full-screen, tap-to-dismiss layout is obvious to future maintainers.

Right now buildPopup inflates select_group_note_pop and hands it to a PopupWindow with width and height both set to -1. That value is MATCH_PARENT, so the popup covers the screen and its outer container works as the area you tap to dismiss. But the only thing that says so is a comment beside a magic number. Using ViewGroup.LayoutParams.MATCH_PARENT for both arguments keeps the value and the behaviour the same while making the code explain itself. I'm using the framework constant rather than a new local one because it is the standard name every Android reader already knows. I'm also keeping it rather than switching to WRAP_CONTENT, because the full-screen size is what makes the tap-outside-to-dismiss design work.

The comment's mention of -1 can then go, but the part about the container acting as a dismiss area stays, since the constant doesn't express that intent. ViewGroup has to be imported. If it isn't already, I'll add the import. Because the runtime behaviour is unchanged, a test only needs to confirm the popup still fills the screen and still dismisses when the background is tapped.